In the class marks entry validation, the local variable holding a student's display text, such as "Roll 5 (Name)" or "a student", is called `roleName`. It has nothing to do with roles, so the validation code reads misleadingly. Rename it to describe what it holds. The error messages users see must stay exactly the same.

Inside the per-row validation loop, I look up the row matching `sid` and build either "Roll ${rollNo} (${name})" or the fallback "a student". I then put that text into the "Marks for …", "Botany marks for …" and "Zoology marks for …" error messages. Calling it `roleName` suggests a user or permission role, and that could send a future reader looking for role logic that isn't there. The value is really a label identifying the student, so `studentLabel` fits.

This is a pure rename within the function. It has to be applied at the declaration and at all three interpolation sites: the non-Biology branch and both Biology parts. Missing one would fail to compile, not break behaviour silently. The message strings, the early `return` after the first error, and the norm-based skip of unchanged rows stay as they are. A test that checks the exact message text for an invalid entry, including the "a student" fallback, should still pass unchanged.